The interest circle list screen drives its pull-to-refresh list through calls like a(), b(), c(), e(), f() and h(), whose meaning cannot be read from the name alone. Other screens reach the same list view under different names again (autoRefresh, setPullRefreshEnabled, setListViewListener, setRefreshListener), so one widget has several vocabularies. This makes the refresh, load-more and auto-load setup hard to review and easy to get wrong. I want every caller, this fragment included, to use one consistent set of descriptive list view operations, with behaviour unchanged: same modes at startup, same stop calls, same refresh on re-show.

The fragment's setup turns auto-load on with c(true), pull-refresh off with a(false), and load-more off with b(false). It then attaches the pull listener through an overload of a() that takes a listener. parseCircleList toggles load-more with b() depending on whether the page is shorter than pageSize. finishRefreshOrLoad calls e() in MODE_REFRESH and f() in MODE_LOAD_MORE. onHiddenChanged calls h() whenever the fragment is shown again. Because a() is overloaded for a boolean and a listener, and FragmentInterest uses a() and b() for the same two modes, a misread letter here silently swaps pull-refresh and load-more.

I am moving all of these to the descriptive names that the other screens are also being brought to: setAutoLoadEnable, setPullRefreshEnable, setPullLoadEnable, setXListViewListener, stopRefresh, stopLoadMore and startRefresh. FragmentInterest also gets isRefreshing and isLoadingMore in place of i() and j(). I could keep the single letters and add comments, but comments drift, and the other screens would still disagree. One name per operation on the widget is the only way every call site reads the same. I have to map each letter carefully, because this is meant to be a pure rename. Above all, c(true) must become auto-load and a(false) pull-refresh, not the reverse.

Alongside this, the item listener field now builds InterestAdapterClickListener instead of AdapterItemListener. The class itself has to exist under that name, which still needs a look. parseCircleList drops private and becomes package-private, as in InterestOthersListActivty. Probably a helper or listener class in the package, or a test, needs to call it directly. Every other XListView caller in the project also needs checking, so no old name is left behind.

A test should pin down the mapping. After setup, auto-load is on and both pull-refresh and load-more are off. A page with fewer elements than pageSize leaves load-more disabled, and a full page enables it. finishRefreshOrLoad stops only the operation matching refreshMode. onHiddenChanged(false) starts a refresh, and onHiddenChanged(true) does nothing to the list.